Today the privacy dialog is marked as seen the moment it appears, so it never returns, even if the user taps "不同意" or simply dismisses it. Disagreeing should leave the main screen, and the dialog should keep appearing on each launch until the user taps "同意".

Right now `showIfFirstLaunch` reads the "first" flag from the "LuckyPrivacy" preferences and clears it before showing the dialog. Consent is therefore recorded whether or not it was given. Both `onPositiveClick` and `onNegativeClick` only dismiss the dialog, so "不同意" has no effect. I want to write the flag only in `onPositiveClick` and leave `showIfFirstLaunch` as a read-only check. For the negative path, the dialog has to close the screen that showed it. It is built with a plain Context, so in the constructor I set the owner activity when that context is an Activity. Then `onNegativeClick` can dismiss and finish the owner, if it has one. A non-Activity context simply dismisses.

The existing test expects the dialog to appear exactly once. It needs to cover the new flow. Tap "不同意" and assert the activity is finishing. Relaunch and confirm the dialog is shown again. Tap "同意" and relaunch. The dialog should then have been shown twice in total, not three times. The link checks stay as they are.